The banner adapter delegates import helpers from the packages l8 and z8 and call null checks through the one-letter methods g and f. The names are unclear, and the code does not match the Kotlin runtime classes the rest of the project depends on. These delegates should use the standard Kotlin Pair, DefaultConstructorMarker and Intrinsics checks, so they read clearly and build against the real library.

In LabelAdapterDelegate, bindItem and createViewHolder guard their non-null arguments with Intrinsics.g and pass the parameter name. The imports of Pair and DefaultConstructorMarker probably serve a companion factory that pairs SubscriptionBanner with a delegate instance. The spacer, promotion, store and coupon delegates have the same problem. PromotionBannerDelegate is worse, because it uses l8.n_2, z8.k_2 and z8.t_2. I want a single vocabulary across all of them: kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter for parameters. For returned values, such as the image loader fetched in the factories, I use checkNotNullExpressionValue.

I could add local wrapper aliases for the l8 and z8 types. That would keep the unclear names in place and add a second layer, so it is better to point straight at the runtime classes. Behaviour should not change. A null argument still throws with the same parameter name, and the binding logic, including the branch that handles a null title, is left alone. The other delegates and the adapter code that consumes the factory's Pair still need a look, to confirm they expect kotlin.Pair. A test should pin down two things: passing null to bindItem or createViewHolder names the right parameter, and the factory's Pair keys on the item class.